The board-state string conversion in MyGdxGame hardcodes a 5×5 grid, separately from the board size the game screen uses. If the board dimension ever changes, saved boards would be written and read with the wrong shape. Saving and loading should follow the game's actual board size.

Right now the method that turns the board array into a comma-separated string walks y and x from 0 to 5. The method that parses it back allocates a new int[5][5] and fills it with the same nested loops. Main already loops over its own grid with SIZE_MAP, and elsewhere in Main and Prepair the 190 cell spacing is being replaced with Number.SIZE. So the literal 5 here is a second copy of the board dimension that can drift. I'll use Main.SIZE_MAP for the array allocation and for both loop bounds in both methods. That keeps serialization tied to the grid the screen really uses. A local constant in this class would just copy the problem.

The loop order stays y-outer, x-inner, so the string layout does not change. One edge case is a stored string with fewer numbers than SIZE_MAP squared, for example data saved under a different size. Indexing nums would then run past the end. That probably needs a separate look. A test should save and reload a full board and check that every cell comes back equal.